The agent page code no longer matches the current agent and search model property names, so it fails to build. It should read and write those properties under their real names, with the global-agent label, spoken languages and agent listings search working as before.

Today `AgentInteractor` writes `account.isGlobalAgent` into `agentInfo.isGlobalAgent`, stores languages from a loose `Map<*, *>` into `agentInfo.languages`, and sets `request.isNearBySearch = false` on the `SearchRequest` for the agent's listings. These names no longer line up with the model properties: the label flag is `hasGlobalAgentLebel` (the spelling is odd, but it is the property's name), languages are `allLangs` typed `Map<String, String>`, and the search flag is `nearBySearch`. I am only renaming accesses and tightening the `storeLanguages` parameter type. I am not adding compatibility aliases on the models, which would just keep two names alive.

Tightening `storeLanguages` to `Map<String, String>` means the upstream call that feeds it must emit that type, and that still needs a look. `SkillsPresenter` reads `spokenLanguages`, not `allLangs`, so I should check how the two relate. The same rename sweep touches the about, contact form, title, listings and skills screens. In `AboutAgentFragment`, `tvGaLabel` now follows `hasGlobalAgentLebel`, matching what the interactor fills in. Tests should pin three things: `setAccountName` copies `isGlobalAgent` into the label flag, `storeLanguages` keeps the map intact, and the listings request sends `nearBySearch` false with offset 0 and size 6.